Across the weather app's adapter and comparator classes, parameters carry generic names like paramObject1, paramDayForecast1, paramInt and paramView. These say nothing about their role and make the code harder to read and maintain. They should get meaningful names, with behaviour left exactly as it is.

ForecastDateComparator has a compare method that casts two Objects to DayForecast and hands them to compareByDate. That method splits each date on "-" and compares the parts as integers in order. The names paramObject1, paramObject2, paramDayForecast1 and paramDayForecast2 only say what type each value is, not what it is for. I'll rename them to object1/object2 and forecast1/forecast2. The body stays the same: the split, the Integer.valueOf comparisons and the result starting at 1.

The same naming problem runs through the adapters. In CitySearchAdapter and CityManagerAdapter I'll use the standard BaseAdapter names position, convertView and parent, which Android developers will recognise. While in CityManagerAdapter, I'll drop the redundant local v and cast convertView directly. These are pure renames, so no new test is needed. Existing sorting behaviour, such as earliest date first, should still hold, and a build will catch any reference I miss.